In the adapter's view-type constants, the one for the empty view is called VIEW_TYPE, while its siblings are TYPE_ITEM and TYPE_FOOTER. The name tells the reader nothing about which view it stands for, and the comment above it has to explain it. The empty-view type should get a name that says what it is and follows the same pattern as the others. Behaviour must not change.

The adapter defines three view-type ints: TYPE_ITEM as 0, TYPE_FOOTER as 2, and VIEW_TYPE as 1. getItemViewType returns VIEW_TYPE when mDatas is empty, and onCreateViewHolder checks VIEW_TYPE == viewType to inflate R.layout.empty_view into an EmptyViewHolder. Everything works, but "VIEW_TYPE" reads as a generic label and not as the empty-state type, so the doc comment has to explain it. I'll rename it TYPE_EMPTY so it matches TYPE_ITEM and TYPE_FOOTER, and update the comment to match.

The value stays 1, so getItemViewType returns the same ints and view recycling is unaffected. The constant is private static final, so only this class can reference it. The uses I need to update are the return in getItemViewType, the comparison in onCreateViewHolder, and the doc comment. Other spots inside the class, such as onBindViewHolder, probably use instanceof checks on the holder, but I'll search the file for VIEW_TYPE anyway before finishing. The compiler will flag any reference I miss. No new test is needed beyond confirming that an empty list still shows the empty view and a non-empty list still ends with the footer.